The class-unit list uses a view holder whose name, ClassUnitViewHolder, does not say what it holds. The same goes for several other holders in the unit list adapter. The holders should be renamed consistently, and every place that casts a row's holder must agree, so rows bind and load images without cast failures.

In case 18 of the bitmap callback, DialogHelper takes the owning classUnit from the UnitListAdapter and casts `primary` to ClassUnitViewHolder. It then passes that holder's container, faceImage, lockIcon and freeText to updateCellState along with the bitmap and the unit's userType. The adapter's class-unit row is being switched to TextbookViewHolder. Other adapter rows are also being renamed: pattern rows to ListeningViewHolder, and the DtPaper and DtOnline text rows to their Word-named holders. Once the adapter tags rows with the new type, the old cast here would fail or not compile, so it has to change with the adapter.

I'm only retyping the cast and leaving the variable name alone, so the rest of the case stays the same. TextbookViewHolder probably exposes the same four fields, but I still need to check that. Any other casts to the old holder names elsewhere probably need the same update. A useful test is loading a class-unit image and checking that updateCellState receives the holder's views without a ClassCastException.